The request-proxying code in MainActivity has two bits of clutter. A local variable only re-aliases the HTTP connection for the stream wrapper, and withCors carries an "unchecked" warning suppression it does not need. Remove both so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In the proxy path, the code copies the HttpURLConnection `c` into a second local, `cc`. It does this only so the anonymous FilterInputStream can call disconnect() when the stream closes. That alias is only required if `c` is reassigned somewhere in the method, for example while following redirects. Before I capture `c` directly I need to confirm it is effectively final. If it is, the alias is noise and `c` can be referenced directly. Otherwise the capture won't compile, and the alias would have to stay. Separately, withCors copies the response headers with a diamond HashMap over getResponseHeaders(), which already returns Map<String,String>. Nothing there should be unchecked, so the @SuppressWarnings just hides nothing and draws a redundant-suppression warning.

Neither edit should alter runtime behaviour, and nothing else in the file should need touching. Tests should pin two things. Closing the streamed body must still call disconnect() on the connection, even when close() throws. withCors must still return the original headers plus Access-Control-Allow-Origin "*", including when getResponseHeaders() is null. A clean compile with warnings enabled confirms the suppression was unnecessary.